In Robolectric tests, the helper that opens the screen the app started last always builds a brand-new activity. On a real device, a screen declared single-task in the manifest that is still open receives the new intent instead of a fresh instance. Because of this gap, a test can't check that logging in from the Me tab returns to the same open main screen and that the intent handed to it loads the user. Tests should follow Android's single-task behaviour here.

Right now `launch` calls `Robolectric.buildActivity(screen, intent).setup().get()` and returns the activity. Once `setup()` has run, the controller is dropped. `next()` pulls the next started intent off the application's shadow, resolves its component class, and always calls `launch`. So when login finishes and starts the main screen, the test gets a second `MainActivity`. The `onNewIntent` path in the app, which probably reloads the user, is never exercised.

My plan is to remember the controller of every single-task screen we launch, keyed by class. I'll read the launch mode with `packageManager.getActivityInfo(ComponentName(app, screen), 0).launchMode` and compare it to `ActivityInfo.LAUNCH_SINGLE_TASK`, so the manifest stays the source of truth. A hard-coded list of screens would drift from it. In `next()`, if a stored controller exists and its activity is still usable, I hand it the intent with `controller.newIntent(intent)` and return that activity. Otherwise I fall back to `launch`.

The map is a process-wide object, and Robolectric sets up a fresh application for each test. That means a stale controller from an earlier test has to be ignored. I'll check that the activity's `application` is the current `RuntimeEnvironment.getApplication()` and that it isn't finishing. A single-task screen whose instance has finished gets launched fresh, as Android would. Non-single-task screens behave exactly as before.

The new login test should log out, open the Me tab, tap the title to reach login, and log in by password. It then waits for login to finish and asserts that the main screen `next()` returns is the same instance, specifically that its Me fragment's view is the one already open. Finally it waits until the cached user's tel matches.